The audio list screen talks to its support code through an older, inconsistent set of helpers for theming, action bar setup, lifecycle callbacks, screen styling, the about dialog and the app name used in share text. Its sibling audio screens are being moved onto one shared set of helpers, and this screen has to follow so it keeps compiling and behaves like them. The wanted result is the same theme, action bar, lifecycle, about-dialog and "listening to" share behaviour as before, now through the shared helpers. That lets the old per-screen helpers be dropped.

This activity reaches outside itself in a handful of places. In onCreate it resolves themeStyle through UiHelper.getThemeStyle, with a cast to Context, only when the value is still -1. It sets up the action bar through UiHelper.configureActionBar, passing the result of themeHelper.resolveTheme(this, "classic"), and then calls UiHelper.applyTheme. After that it calls ActivityHooks.setUp with the content LinearLayout and then StyleHelper.apply. Every lifecycle method forwards to a static method on ActivityHooks. The two share paths fall back to UiHelper.getAppName when describeTrack returns an empty string. Dialog id 0 comes from DialogFactory.createDialog, and menu items this class does not handle go to UiHelper.handleMenuItem.

The sibling activities Audio83053, Audio83054 and Audio83057 are moving onto one set of names. ActivityHelper takes over theme id, action bar setup, theme application, app title and menu handling. LifecycleHelper takes the lifecycle forwarding, ScreenHelper.applyTo does the screen styling, AboutDialogFactory.createAboutDialog builds the dialog, and HomeAsUpHelper replaces the theme provider object. Each sibling also gains the ShareActionProvider import. Those siblings used different old names for the same jobs, such as LifecycleHooks, ThemeManager and UiHelper.getTitle. Mapping everything onto one vocabulary is what lets the old classes go. I am doing the same mapping here rather than adding a thin adapter over the old names. An adapter would keep the split alive and leave this screen as the one that differs.

The mapping is mechanical, but I want it to keep behaviour. The themeHelper field keeps its name and only changes type to HomeAsUpHelper. Its call becomes shouldUseHomeAsUp(this, "classic"), which by its name is probably a boolean that decides home-as-up, passed as the third argument to ActivityHelper.setupActionBar. The second argument stays false. getThemeId takes the activity directly, so the Context cast goes away. Dialog case 0 becomes AboutDialogFactory.createAboutDialog, so I should confirm that id 0 is really the about dialog here. In Audio83053 the same factory now sits under PROGRESS_DIALOG, which is worth a separate look but is not this file's concern. I import ShareActionProvider to match the siblings. Nothing in the parts I am touching uses it yet, so I need to check it does not trip an unused-import lint rule.

Call order around super must not move. The existing comment in onBackPressed says hooks run before the superclass because it may finish the activity, so LifecycleHelper.onBackPressed stays first. onDestroy and onPause also forward before calling super. onStart forwards after super and then refreshes the action bar through ActivityHelper.updateActionBar with themeStyle. onStop forwards last, after hideRefreshSpinner. onRestart keeps its no-argument form inside the startingUpPlaylistExpandable branch, and onResume forwards at the end. In onCreate, LifecycleHelper.onCreate must still get the contentLayout view and run before ScreenHelper.applyTo, as the old pair did.

Other files still need attention. Any remaining callers of UiHelper, ActivityHooks, StyleHelper, ThemeProvider and DialogFactory have to move before those classes can be deleted. I also need to confirm the new helpers exist with exactly these signatures. That includes handleOptionsItem returning a boolean, so the didHandle-or-helper-or-super chain in onOptionsItemSelected still short-circuits the same way.

For tests, I would pin down three things. When describeTrack yields an empty string, both share intents should carry the "listening to" text built from the app title. The action bar should get the home-as-up decision for the "classic" key. Each lifecycle callback should reach LifecycleHelper exactly once, in the same order relative to super as before. A check that themeStyle is resolved only when it is -1 and then reused in onStart would also catch regressions.